The question-bank screen tests open each screen by building the activity directly. Some also hand-craft the extras, such as the notes detail screen with type 2 and the title "我的笔记". Because of this they never check that the home page actually reaches these screens, or that it passes the Intent each screen needs. The tests should reach every screen the way a user does: from its home-page entry, from the notes screen's title menu, or from the 随机组题 tab's start button. Search should run as a logged-in user. There should also be coverage that the comments screen lists the user's comments by category.

Today most tests in QbankScreensTest call a private start(type) helper that builds the activity with a null Intent. The notes-detail test builds a hand-made Intent with "type" 2 and "title" "我的笔记". So the wrong-topic book, collections, random paper, rank, select-exam and search screens are all checked in isolation. If the home-page entry points to the wrong activity or leaves out an extra, these tests would still pass. The hand-built notes Intent is the worst case: it encodes my guess of what the caller sends, not what the caller really sends.

I want each test to start where a user starts. For the home-page entries I'll add fromHome(entry, type). It starts MainActivity through the existing startMain from HomeTest, finds the entry view by id, and hands it to follow. follow clears the recorded started activities by calling started(), clicks the view, pulls the Intent recorded for the target type with started(type), asserts it is not null, and builds the activity from that real Intent with the existing start(type, intent). Clearing first matters: otherwise an Intent left over from startMain or an earlier tap could be picked up by mistake. The entries are tv_wrong_topic, tv_notes, tv_collection, tv_comment, iv_ranking, tv_switch and ll_search.

Two screens are not direct home entries. The note detail is reached from NotesActivity through its tv_title_menu, so I chain fromHome into NotesActivity and then follow the menu. The random paper is started from the QBRandomFragment inside QuestionBankFragment. For that, fromRandomTab switches the vp2 ViewPager to item 3 and idles the main looper so the child fragments attach. It then looks through the child fragment manager for the QBRandomFragment and follows its btn_into. If no such fragment exists, I throw an AssertionError. That way a missing tab fails with a clear message instead of a null pointer. I could have guessed a fragment tag or index, but scanning the fragment types is less fragile.

The search test used to run without logging in. The home page probably behaves differently for a guest, so I'll call loginSeedUser first, the same as the other tests. I'm also adding a test for the comment screen that was not covered. It opens CommentActivity from tv_comment, waits until "六大会计要素要背熟" shows, and then asserts that "核算和监督，记住了" and the category label "历年真题" are shown. Those strings must match the seed data the test server hands out, so that data still needs a look.

Going through real taps can turn up real bugs in the production code. In QBListFragment, the branch that calls vm.loadBuyInfo(id) for a locked chapter does not record systemId. The chapter-unlock tests that go with this work depend on that id being kept, so the fragment will now store it. Other production fixes may come up as the new paths run. Once every call site goes through follow, the old start(type) overload with a null Intent has no callers and can go.

The tests should pin down three things. First, each entry really starts the expected activity. Second, the screen still loads its seeded content when built from the Intent the caller actually sent, not from a hand-made one. Third, the notes list still shows two notes and filters them by keyword when reached through the title menu. The random-paper tests keep their existing checks: a chapter with wrong answers produces a paper, and a chapter with nothing to draw on toasts the server's message.